The SelfShareCode composable carries leftovers that only make it harder to read. It declares a PersistentDataStore through an un-remembered lazy Inject lookup that nothing in the function reads. Both Rows chain a no-op zero padding in front of the real 6dp padding. The invite count label is built by concatenating three strings. This cleanup pass should tidy the composable without changing what it renders or how it behaves, since other share and user screens are being cleaned up at the same time.

Right now SelfShareCode opens with a `by lazy` delegate that calls Inject.getInstance with a FullTypeReference for PersistentDataStore. It is not inside remember, so each recomposition builds a new delegate. Nothing later in the composable reads dataStore, so the lookup never actually runs. It is dead code, and it forces three imports: PersistentDataStore, FullTypeReference and Inject. Other files in this pass switch to the reified Inject.get helper. That would only make sense here if the store were actually used, and it isn't, so I delete the declaration and its imports rather than rewriting it.

Both Rows, the one under the "watch details" text and the one inside the inner container, use `.padding(horizontal = 0.dp, vertical = 0.dp).padding(6.dp)`. Zero padding adds no inset. Collapsing each chain to `Modifier.padding(6.dp)` gives the same 6dp on every side. The comment explaining that the zero padding adds nothing goes too, because there is nothing left to explain. The label "你已经邀请了" + "$invitedCount" + "人" becomes one template string with the same text.

None of this should change what is rendered. The weighted Spacer, the condition on the incentive button, the click handlers and the colors all stay as they are. A screenshot or semantics test should show the same invite label text for a given invitedCount. It should also show the same 6dp insets on both rows, and the incentive button appearing only when the invite count condition holds. Before finishing I still want to check that the dropped imports are not used anywhere else in the file.